The helper on ThemeStateHolder that row layouts call for their measure policy is named rememberThemeState. It takes an arrangement and a vertical alignment and has nothing to do with theme state, so row call sites read as if they fetch theme state. The name should say what the helper gives back, consistently at every row call site.

In ReadAloudLambda, and in many row-building composables such as ScoreComposable, RecordCardContent, MediaItemContent and StudyProgressContent, the row's CellLayoutState comes from ThemeStateHolder.rememberThemeState. Each call passes a horizontal arrangement, a vertical alignment, the composer and a small int (54, 48, 6 or 0x30). The result goes into a row (three locals are even named rowPolicy), right before the composite key hash, the locals and composeModifiersKeyed. So the helper builds a row measure policy, and the "theme state" name misleads anyone reading these call sites.

I'll rename it rowMeasurePolicy and keep its parameters, argument order and the int arguments at every call site, so behaviour does not change. Other option: a new wrapper that leaves the old name in place. I'd rather not, because two names for one thing keeps the confusion. Every caller has to move in the same change, including files not covered here. I still need to search for leftover references to the old name. Nothing new needs a test; the build compiling and existing row layouts rendering the same is the check.